In the organization list fragment, the sewer-cover selection list ignores taps on the "t" filter, even though the pipeline and sewer cover lists show that dictionary. Resetting the region filter also leaves stale county and street values in the filter parameters. Both cases should filter correctly.

Right now the "t" branch only calls selectDict("33", ...) when getListType() is "pipeline" or "sewerCover". That means the "sewerCoverListSelect" list type falls through, and tapping the filter does nothing there. I'm adding that type to the same when branch rather than restructuring the check. That keeps the existing behaviour for every other list type unchanged, and a small, explicit list like this is easy to keep in sync. The comment needs updating to match.

In the tree-result handler, the reset removes province, city and area. But the existing comment itself says the key removed is "country" while the region chain stores "county". That mismatch leaves county stuck in the filter. I'll remove "county" and also "base_street", which the chain probably stores too; that is worth confirming where the keys are set. A test should check that after reselecting a region no county or base_street key survives, and that "t" opens dictionary 33 in sewerCoverListSelect.